The diamond milestone overlay takes its timings from the wrong place. How long the viewer modal stays up, the screenshot delay, and how long the battles toast stays up are all read from the streamer subscription config, not from the diamond milestone config. The subscriber badge is also gated on a gift-tray flag, not on whether streamer subscriptions are enabled. Product should be able to tune milestone timings on their own, and the badge should appear only while subscriptions are on. The screen should also receive ready-to-render profile fields rather than raw inputs it has to pick apart.

Right now `DiamondMilestoneViewModel` reads three durations from `liveConfig.streamerSubscriptionConfig`: `durationToShowSpentDiamondsOnScreen`, `screenshotDelay` and `durationToShowReceivedDiamondsOnScreen`. These drive the modal auto-dismiss, the screenshot and the battles toast timers. These are subscription settings, so changing milestone behaviour means touching unrelated config. `fetchMiniProfileObservable` also uses `isSubscriptionEnabledIntoGiftTray`, which is about the gift tray, not about whether subscriptions exist. So the cause is that both the timers and the gating point at the wrong config.

I'll point the three timers at `liveConfig.diamondMilestonesConfig`, using `viewerModalAutoDismissInSeconds`, `screenshotDelayInSeconds` and `battles.viewerToastAutoDismissInSeconds`. I'll keep `mapNotNull` so that a missing value still means no timer fires instead of a default. The gate switches to `streamerSubscriptionConfig.map { it.enabled }`. I dereference the config directly there, so I need to confirm that stream emits a non-null config. I should also check that the doc comment about a missing config counting as disabled still holds. When the feature flag is off, the observable still starts from false.

Rather than handing `DiamondMilestoneData(args, miniProfile, fetchMiniProfile, giftSubResult)` to the fragment, I'll build a flat `DiamondMilestoneScreenData` in the combiner. It carries the milestone, name, square photo, top-streamer flag, badge tier, subscriber badge URL and `isBouncer`. This keeps decisions such as "badge only when subscriptions are enabled" in the view model, where they can be tested. If `userDetails` is null, every field taken from it becomes null, while `isBouncer` still comes from `miniProfile`. The subscriber badge is null when the gate is false or `giftSubResult.orNull()` is empty. The top-streamer property is spelled `isTopSteamer`; that spelling is unclear, but the fragment has to use it as named.

The fragment must now read `data.badgeTier` as a property instead of `getBadgeTier()`. Its other reads of the old data class still need a look. Tests should pin down several things. Each timer takes its value from `diamondMilestonesConfig` and ignores the subscription durations. A null config value suppresses the timer. The subscriber badge is present only when `enabled` is true and a gift-sub result exists. The profile fields map correctly from `userDetails`, including when it is null.